On the service booking screen, submitting without a chosen service time, or with a note that is too long, shows the error toast but leaves the loading dialog spinning. Reopening the screen can also carry over the previous count and selected time. The dialog should close on validation failures, and each visit should start fresh.

In the submit path, the validation block checks whether `optional_time_start` equals "" and whether `note.length()` exceeds 50. Each check shows a toast and returns. The loading dialog is probably shown earlier in the same flow through `DialogUtil`, and these early returns never call `DialogUtil.dismiss()`, so it stays on screen over the toast. The fix that matches the existing style is to call `DialogUtil.dismiss()` just before each `ToastUtil.show` in those two branches. Moving the dialog's show call after validation would also work, but I'd need to confirm where it's triggered, so dismissing at the failure points is the smaller change. I should still check for any other early return in that method that skips the dismiss.

Separately, `count`, `optional_time_start` and `optional_time_end` are probably static or otherwise outlive the activity, so a new visit can inherit stale values. I reset them in `onCreate` to 1, "" and "" so each visit starts clean. Tests should cover two cases: tapping submit with no time chosen leaves no dialog visible, and reopening the activity starts with count 1 and no selected time.